The mall service interface declares every endpoint as returning a type called `e`, imported from the `io.reactivex` package. That name is unclear. It says nothing about what callers get back, and it probably does not match the standard RxJava `Observable` the rest of the app composes with. Every endpoint here (invoices, coupons, cart, orders, payments, search, daily recommendations) should return a plain RxJava `Observable` of the same response bean. Callers could then subscribe, chain and type their code against a well-known type. Paths, form fields and response beans must stay exactly as they are.

Every method in `MallApi` is a Retrofit declaration: a `@POST` path, usually `@FormUrlEncoded` with `@Field` parameters, and a return type of `e<...>` wrapping `BaseMapBean`, `BaseListBean` or `BaseNetBean`. The only reactive import is `io.reactivex.e`. It is unclear what that single-letter type is, and nothing in this interface explains it. Anyone reading or calling `whetheropenelics`, `getCouponList` or `addNewOrder` cannot tell from the signature that they get an RxJava stream. Retrofit's call adapter also has to recognise the declared return type for the proxy to work at all, and I expect it keys on the public RxJava types.

The fix is mechanical. I replace the import with `io.reactivex.Observable` and change each return type from `e<X>` to `Observable<X>`, keeping the generic argument exactly as it is. That includes the nested ones like `BaseMapBean<LastDataBean<InvoiceDataBean>>` and `BaseMapBean<BaseInnerListBean<ProductBean>>`, and the raw `BaseMapBean` on `checkStock`, `delNewCart` and `updateCart`. I leave those raw types alone on purpose. Tightening them would change what callers receive, and that belongs in a separate change.

I considered other RxJava types, such as `Single` for these one-shot HTTP calls, or `Flowable`. `Single` is arguably a better fit for a request/response call. But every caller written against the current type presumably treats it as an observable stream, with `subscribe` signatures and operators to match. Switching to `Single` would ripple into every subscriber and every transformer applied to these results. `Observable` keeps the calling code shape intact and only fixes the type name, so that is the one I use.

Some details need care. The two `getCouponList` overloads differ by parameters (`int`, `String` versus none), so changing only the return type keeps them distinct. The methods that carry a line comment between `@POST` and the signature stay annotated as before, because nothing about the annotations moves. `getHotExchangeGood` keeps its path without a leading slash, and `getCoupon` keeps `c_id` as an `int`. Field names such as `pay_mode` versus `payMode` must stay byte-for-byte identical, since the server matches on them. I change no annotation, path or parameter, only the wrapper type.

The same rename has to happen in the sibling interfaces: `StoreApi`, `AccountApi` and `BounsApi` all import `io.reactivex.e` and declare `e<...>` returns, and there are likely more service interfaces beyond those. Any caller that holds one of these results in a variable, field or method parameter typed as `e` has to be updated to `Observable`. So does any shared transformer or helper that takes or returns `e`. I still need to check where the Retrofit instance is built, to confirm an RxJava 2 call adapter factory is registered. Without it, `Observable` returns will fail when the proxy's methods are called.

For tests, the main guarantee is that the project compiles with no remaining reference to `io.reactivex.e`. Beyond that, a test should build a Retrofit instance the way the app does, create `MallApi` through it, and check that calling a few methods returns an `Observable`, not an exception from the call adapter. That could be one `@FormUrlEncoded` method, one no-argument `@POST`, and one overload of `getCouponList`. Against a mock HTTP server, the test should also pin down that the request path and the form body (for example `order_no`, `PageIndex`, `dist_type`) are unchanged. That way the type rename is shown not to alter anything on the wire.